Chunked media uploads have three problems. The stream opened for each file is never closed, so every upload leaks a file handle or content-resolver stream. A file picked through a content URI can be measured with the wrong size, because the "available bytes" estimate from a stream is not the real file length. A failed initiation response is silently dropped, while a successful one is reported. Streams should always be released, content-URI files should report their true length, and failed initiation responses should reach the error reporter too.

Right now the uploader reports `initializeUploadResult` only on the success branch. When the status is not `SUCCESS`, or the job is no longer active, it returns the empty `mediaUploadedData` without reporting anything. I want that early return to report the result whenever it is non-null. If it is null there is nothing to report, so a safe `let` is enough.

Per file, the code opens either a `FileInputStream` for plain paths or a content-resolver stream for URIs with a scheme. It never closes either one. I don't want to rewrap the whole per-file block in `use`, because the stream is created inside a nullable `let` chain and then consumed lazily by a `generateSequence`. Instead I keep a nullable `openedStream` reference. I wrap the per-file work in try/finally and close the stream in the finally block. That covers early exits and exceptions thrown during part uploads. It also works when `displayName` is null or the resolver returns null, since the close is null-safe.

`inputStream.available()` is only an estimate, and for content-resolver streams it can be well below the real length. For URIs with a scheme I first ask `openAssetFileDescriptor` for the length and close that descriptor right away with `use`. A negative length means it is unknown, so I discard it and fall back to `available()`, which plain file paths also keep using. The length goes through `toInt()`, so sizes above the Int range would still misbehave; that is a separate issue. A test should check three things: a failed initiation hits `ApiErrorReporter`, the stream is closed after a successful upload and also after one that throws, and a content URI reports the descriptor length rather than `available()`.